The suit list code picks screens and row styling by comparing suit types against bare integers such as 12 for the "smart all" suit. These magic numbers are hard to read and easy to get wrong. Suit-type checks should use named values so the meaning of each branch is clear.

In the adapter, when a row is chosen, its background is the smart-specific drawable if suitInfo.type equals 12, and the regular select drawable otherwise. The activity uses the same literal to blank the suit name, and a `when` over literal numbers (0, 1, 2, 3, 4, 5, 6, 8 up to 13, 20, 21) picks which activity to start. Nothing in these places says that 12 means "smart all", so a reader has to cross-reference. The same value also has to stay consistent across files by hand.

I want one set of named suit-type constants in a shared data package that both the adapter and the activity import. The adapter then compares against SUIT_TYPE_SMART_ALL, and the activity's branches use the matching names. I prefer top-level constants over an enum because the type is stored as an Int on SuitInfo, and converting it would touch persistence. Behaviour must stay identical. The constant's value has to remain 12, and the other names must map to their previous numbers. A test should assert that a chosen item with the smart-all type still gets the smart background.